The field that the free-space movement route recalculation uses is named `stopDistance`. It does not hold a distance. It holds the simulation time in seconds at which a nav-mesh movement first found its straight path to the target blocked by an obstacle, or -1 when unset. The name misleads anyone reading or tuning the timeout logic. It should be renamed to say what it means, with no change in behavior.

In `updateRouteRecalculation`, `move.stopDistance` is reset to -1 in several cases: when the movement is not a `NavMeshPlainMovement`, when the agent is still inside the source vertex, and when the level grid reports no obstacle between the current position and the target. Otherwise, the first time the path is found obstructed, the field is set to `currentSimTime`. On later calls the code compares the elapsed time against `MHLSettings.FREE_SPACE_ROUTE_RECALCULATION_TIMEOUT`, and once it exceeds the timeout, resets the field and cancels the route. So the value is a timestamp marking when the obstruction began. It was never a distance, and it sits next to `stopTime`, which makes the confusion worse. The Javadoc on `reset()` even calls it a "stop distance".

I'll rename it to `obstructedSince`. The declaration and the `reset()` method in `FreeSpaceMovementData` change, and the Javadoc wording is updated to match. In the controller, every read and write is renamed in place. The -1 sentinel, the strict greater-than comparison and the control flow all stay exactly as they are. I should search the project for any other uses of the field, since it is package-private. No new test is needed. The existing tests should still show that a route is cancelled only after it has stayed obstructed past the timeout, and that the timer resets whenever the obstruction clears.